GridLayoutBindingImpl calls inherited binding methods through unreadable names such as Ⲗ, 㷟, ԥ and 䂩. Because of that, it does not line up with the standard androidx data binding API it extends. The class should use the standard names so it compiles against the real ViewDataBinding and matches the other binding classes being brought in line.

Right now the public constructor builds the 15-slot view array through Ⲗ. The invalidate path sets dirtyFlags to 0x2L and then calls 㷟. The two overrides are ԥ, which only clears dirtyFlags under the lock, and 䂩, which reports whether any bit is pending. These names don't match ViewDataBinding. The probable result is that the overrides don't override anything and the constructor helper doesn't resolve. From context they correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each one in place.

The logic stays the same: the slot count stays at 15, the 0x2L initial flag stays, and the lock-guarded clear and check stay. Sibling bindings get the same renames, and their DataBindingComponent types and ToastUtils imports are cleaned up too. Any other callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false.